On the film detail screen, the presenter's abstract hooks have names that don't match what they do. showLoading opens the comment editor, showError starts ticket buying, and loadData goes back. Readers have to rely on a class comment to follow it. Action names should say what happens.

The abstract base FilmDetailPresenter declares showLoading, hideLoading, showEmpty, onItemClick, onDateSelected, showError and loadData. The concrete presenter overrides them with unrelated behaviour:
- showLoading opens the comment editor, refreshing the session first if the user isn't logged in.
- hideLoading opens stills.
- onDateSelected opens the stills pager at a position.
- showEmpty opens the comment list.
- showError starts ticket buying.
- loadData calls the view's back.
- onItemClick updates tabIndex.

FilmDetailActivity's click handlers call these misleading names, so the mapping lives only in a comment. I'll rename each abstract method to its action: writeComment, gotoStills, gotoStillsPager, gotoCommentList, buyTicket, back and selectTab. Keeping the generic names and adding delegating methods would leave the confusion in place.

This is a pure rename. The overrides in the concrete presenter, the activity call sites and the class comment must change together. onItemSelected and refresh keep their names. I still need to check whether any other subclass or caller uses the old names. A test should confirm that each button still triggers the same navigation, including the login path for writing a comment.